Page and extension notifications all reuse the same id, so a new one replaces the last one in the shade. When a page or extension closes a notification by its tag, the system notification stays. Each notification should stand alone and close when its tag is closed.

Today the notification handler builds NOTIFICATION_CHANNEL_ID from mLastID but never advances it. Every notification therefore gets the same channel id and, probably, the same system notification id, so a second one overwrites the first. Nothing records which tag went with which id either. When GeckoView later asks to close a notification by its tag, onCloseNotification has nothing to look it up by.

I will post-increment mLastID so each notification gets its own id. Right then I will put notification.tag mapped to NOTIFICATION_CHANNEL_ID.hashCode() into mNotificationIDMap. I am storing the hashCode on the assumption that NotificationUtils.send derives the posted id that way, and I still need to confirm that. I also need to check that onCloseNotification reads this map by tag, cancels that id, and drops the entry. If the same tag is reused, its entry is overwritten with the newest id. A test should post two notifications with different tags and confirm that both show. It should then close one by its tag and confirm that only that one is gone.